The aircraft and remote-controller RSSI handlers in DDAirLink each build the two-antenna signal-strength list on their own, with identical code. The remote-controller side also uses a verbose anonymous callback class just to forward the values. This duplication makes the class harder to read, and the two copies can drift apart if the reported antennas ever change. I want one shared place that turns a LightbridgeAntennaRSSI into the signal list, with both callbacks using it. What subscribers receive must not change.

Right now DDAirLink registers itself as the aircraft antenna RSSI callback, and its onUpdate builds a new ArrayList holding getAntenna1() and getAntenna2(), then passes it to notifyLightbridgeSignal. For the remote controller, the constructor registers an anonymous LightbridgeLink.AntennaRSSICallback whose onUpdate builds the same two-element list and hands it to notifyRemoteControllerSignal. The conversion is written out twice, and the anonymous class is mostly boilerplate.

I'll pull the conversion into one private static helper that takes a LightbridgeAntennaRSSI and returns the list, and have both paths call it. AntennaRSSICallback already gets an anonymous implementation with a single onUpdate method, so it can probably be replaced with a lambda, assuming the interface has no other abstract methods and the project's Java level allows lambdas. That needs a quick check. I'll keep the class implementing the interface for the aircraft side instead of switching that to a lambda too. It keeps the registration as it is and limits the change to removing the duplicated code.

The helper still makes a fresh list on every update, so allocation and ordering (antenna 1, then antenna 2) stay the same. The existing comment warning that one list instance is shared by all subscribers still applies, so I'll move it onto the helper rather than drop it. A test should feed a mocked RSSI into each callback and assert that the right notify path gets a list holding exactly antenna 1 then antenna 2, and that aircraft updates never reach the remote-controller listeners, or the reverse.